The favorites and reminders code wraps values that are already Strings in String.valueOf, both when building SQL pieces and when sending the favorites analytics label. This adds clutter and hides intent. It should read as plain string handling and behave exactly as it does now.

In the favorites code, orderBy starts out as the literal "timesContacted DESC", and the analytics label is a ternary between two string literals. Both are already non-null Strings, so String.valueOf gives back the same text. Concatenation with + is enough for the " LIMIT " suffix, and the ternary can go straight to sendEvent. The reminder queries have the same pattern: where and sql are concatenated, and whereArgs[0] is copied into a new array even though it is already a String. I drop the redundant wrapping there too. I keep String.valueOf wherever it really converts a number, such as -3, maxRelativeTimeType and the contactId/phoneNumber choice.

The one edge case is null. String.valueOf(null) yields "null", but none of these values can be null here, so the SQL text, the bound arguments and the event label stay the same. A test should check that the limited query still gets "timesContacted DESC LIMIT n", that -1 still means no limit, and that the favorites event labels are unchanged.